In the volume-listing server interface classes, the local string used to carry values into the output XML is named `strErrorCode`. Yet it never holds an error code. It holds the volume count, volume indexes, home sites, block sizes, and in the sibling classes replication counts and record totals. Anyone reading these handlers may mistake a data field for a status value. The variable should be named for what it carries, with no change to the XML each class produces.

In this class, `strErrorCode` is declared once from column 2 of the status row of the primary result set and written as NoOfVolumes. It is then reassigned inside the volume loop for VolumeIndex, HomeSite and VolumeBlockSize, which come from columns 1, 2 and 5 of the secondary result set. None of those are errors. The comments around the code already describe them as the reported volume count and per-volume columns. The name is simply wrong, and that is a trap for anyone tracing how Status and Error get into the response. I'll rename it to `strValue`, a neutral name that fits every use.

I could instead split it into a separate, specifically named variable per field. That would mean more churn in a loop that already follows a reassign-then-append pattern, and the sibling handlers share the same pattern. A single rename keeps the structure intact and matches what I'm doing in NGOISGetVolumeReplicationStatus (VolPrefSite, the document counts, SiteId, DocsReplicated) and NGOISGetVolumesInfoForSite (VolumeIndex, VolumeBlockSize, CurrVolBlock, TotalNoOfRecords). In the info-for-site class the name is declared twice, once inside the row loop and once after it, so both declarations need renaming consistently. Otherwise it would still compile, but the old name would remain in one place.

Behaviour must not change. Every getInt and getShort call, column index, tag name and append order stays as it is. This includes the non-zero-status path, which writes NoOfVolumes but no Volumes element. A useful test feeds mocked result sets through each handler and compares the full XML output byte for byte against the output before the rename, covering both status 0 with volume rows and a non-zero status. I should also search the project for any other `strErrorCode` uses that really do hold error codes, so I don't rename those.